The challenge detail screen now lives in the challenges feature module, not the app's old challenges detail package. The "all participating challenges" list still points at the old activity and factory method, so tapping a row no longer builds a valid detail intent. Row taps should open the feature module's detail screen for the tapped challenge.

Today `AllParticipatingChallengesPresenter.onClickRow` imports `ChallengesDetailActivity` from `com.jalsalix.plusgps.challenges.detail`. It calls `getStartIntent(context, platformChallengeId)` and hands the result to `mvpViewHost.requestStartActivity`. That activity has moved to `com.jalsalix.challengesfeature.ui.detail`, and its factory there is called `getIntent`. The takes-context-and-id shape looks the same, since other presenters pass the same arguments to it. So the fix is to point the import at the new package and rename the call. The arguments stay as they are, and so does the hand-off to `requestStartActivity`.

I won't add a local wrapper or keep an alias to the old class. The other callers are being switched to the feature module's API directly. That includes `ChallengesPreviousPresenter`, and the audio-guided-run presenters that move to `AgrDetailsActivity.getIntent`. A test should check that `onClickRow` passes `requestStartActivity` an intent aimed at the feature module's detail activity, carrying the given challenge id.